The RecyclerView base adapter sends the wrong change notifications when items are added, inserted or removed. This is worst when a header row is present. Appended items are reported one slot past the end. Bulk appends report the whole list size as the inserted count. Mid-list inserts report a data index instead of an adapter position. With a header, the last row cannot be removed at all. The result is wrong animations, stale rows, and possible RecyclerView inconsistency crashes. Every notification should match the real adapter positions and counts, with or without a header.

The adapter keeps its items in mData and can show a header at adapter position 0. That gives two coordinate systems: data indices and adapter positions. Several methods mix them up. After appending, the add path calls notifyItemInserted(getItemCount()), which is one past the last valid position. The bulk append path takes indexStart from getItemCount() before adding, which is fine, but then passes mData.size() after adding as the count. That reports the whole list as new rather than just the appended items. insert turns the adapter position into a data index for mData.add, then notifies with that data index. This is off by one when there is a header. It also calls notifyItemChanged(position, getItemCount()), which passes the item count as a payload, not as a range. removeItem checks its adapter-position argument against mData.size(), so with a header the last row is rejected.

I want to compute positions from mData and hasHeader directly, not from getItemCount(). getItemCount() may include rows besides the data, so it is a weaker basis. In the add path the new item's position is mData.size() with a header and mData.size() - 1 without. In insert I convert the data index back to an adapter position and notify the insertion there. Then I mark the range from that position to the end as changed, since every row after it has shifted. For the bulk append I record the start and data.size() before calling addAll. In removeItem the upper bound becomes mData.size() plus one when there is a header. The try-block append path uses getItemCount() - 1. That is only correct if the new item is the last row, so it is worth checking whether anything else can follow the data.

Tests should cover both header states. They should check the reported position and count for add, bulk append and insert, and check that removing the last row works with a header present.